The contact grid in the panel's contact picker needs to follow the reworked contact bean. Its photo lookup, the panel-item save and the background contact save must all key on the contact's contacts-provider id. The panel item must now record the contact's version rather than its phone number, so saved panel entries stay consistent with the other contact views.

Right now the grid's getView builds the photo URI from ContactsContract.Contacts.CONTENT_URI with contact.id and passes contact.id as the image-loader key. On click it calls saveContactPanelItemByKey with sectionTag, contact.id, contact.name and contact.number, then starts a thread that puts contact.id into a list for ContactUtils.saveContacts. The ContactInfo bean is being reworked to expose contactId and version, so every use of id here becomes contactId. The fourth argument of the save becomes version instead of number. That probably means the panel item stores a version to notice when a contact changes, but I still need to check what saveContactPanelItemByKey does with that argument.

I rename every use rather than keep aliases on the bean. That keeps the search adapter and the new recent-contacts adapter on the same field names. The image-loader key and the URI must use the same id, or cached photos won't match. A test should bind a contact and check three things. The URI ends in contactId, saveContactPanelItemByKey receives contactId, name and version, and saveContacts gets a list holding only contactId.